Several places take a class-wide lock by synchronizing on the Kotlin class reference, in UserBiz and also in ConfigBiz and AliYunOSSHelper. That reference may not be the same object on every call, so these blocks might not actually exclude each other. Credentials, config state and the singleton could be read or written half-updated. Every such block should lock on one shared, stable monitor per class.

In UserBiz, the blocks that write sessionId and jwtToken, the isLoggedIn check, the load from KeyValueStore on the IO thread and loginOut all synchronize on UserBiz::class. The comment says this one monitor guards the two credentials as a pair. It is kept apart from the instance lock that guards the grade. The problem is that a KClass expression is probably not guaranteed to give back the same instance each time it is evaluated. If it does not, every block locks its own object and nothing is excluded. isLoggedIn could then see one credential set and the other null while a login or loginOut is running. Switching to UserBiz::class.java locks the one java.lang.Class object, which is unique per class loader. I prefer that to adding a private lock object because it keeps the shared monitor the comment describes. It also lines up with any other code that locks on the Class.

The same pattern needs fixing in ConfigBiz, for grayscaleToken, whiteList and hotfixConfig, and in the double-checked singleton of AliYunOSSHelper. All of them must use the same form, or the blocks end up on two different monitors. Any other remaining UserBiz::class locks, perhaps inside checkLoginState, still need a look. A test should run login and loginOut at the same time as isLoggedIn and check that it never reports a half-set pair.